The mail module's ButterKnife view bindings point at ids in the generated R2 class instead of the regular R class. These references need to move to R, with the now-unused R2 import dropped, so the module builds consistently with the rest of the codebase.

In MessageDropdownAdapter, the ViewHolder binds icon, name and badge with @BindView on R2.id constants and imports com.drarezo.mail.R2 next to com.drarezo.mail.R. R2 is the constants class ButterKnife's library-module plugin generates. Elsewhere the same migration touches AccountManageActivity, MailListFragment, MessageSearch, MessageListAdapter and AddMailActivity. So the module is probably moving to a setup where R ids work in annotations, and R2 is no longer the intended source. Changing just this file while leaving others on R2, or the reverse, would leave the module's bindings inconsistent. The edit here is therefore mechanical: swap R2.id for R.id on each binding and remove the R2 import. The field names and the constructor, which presumably calls ButterKnife.bind, stay the same.

The build setting that makes R ids usable as annotation values is outside this file and still needs a check. There is no behaviour to test beyond the build compiling and the dropdown rows still showing icon, name and badge. Any other file that still references R2 has to be converted along with these.